Tapping a RecyclerView row sometimes does nothing when the touch lands on a child view that is merely clickable but has no click handler of its own. The row's item click gets swallowed. Only children that actually handle clicks themselves should suppress the row click.

Right now `onButton` walks the children of `row`. For any shown child under the (x, y) point, it treats that child as a button if `isClickable` is true, and otherwise recurses into the child with coordinates shifted by its left and top. `isClickable` is a poor signal. Some views are clickable by default or by style, and a view can be marked clickable without anyone attaching a listener. A tap on such a view counts as "on a button", so the row's item click never fires even though nothing else reacts.

I'll switch the test to `hasOnClickListeners()`, which matches what the doc comment wants: a view with its own click. Recursion still happens when a child has no listener, so a nested view with a listener is still found. One edge case: views that handle touches without an OnClickListener will now let the row click through, which is probably acceptable. A test should cover two cases. A tap on a clickable view without a listener should fire the item click. A tap on a nested view with a listener should not.